ID3v2 frame classes spell their field names as string literals in many places. A name like "ContentDescription" is repeated across frames and across accessors. A typo in one copy compiles fine and only fails when looking up by name. Field names should be defined once and shared.

Right now each frame builds its static FIELDS array with hand-typed names: "TextEncoding", "Language", "ContentDescription", "Lyrics" in FrameUSLT, and overlapping names in COMM, USER, GEOB, TXXX, WXXX, APIC and TRCK. Accessors such as getTextField("ContentDescription") and searchFieldValue("Information") repeat those strings. A lookup matches only if the spelling agrees exactly with the MetaField declaration. A misspelled copy would probably just give null rather than a compile error.

I'll introduce named constants such as FIELD_ENCODING, FIELD_LANGUAGE, FIELD_CONTENT_DESCRIPTION and FIELD_LYRICS. They need to be reachable by every frame, whether it extends FrameBase directly or via FrameEncodedText. Their values must stay the current strings, so "TextEncoding" stays "TextEncoding", "Lyrics" stays "Lyrics", and so on. That keeps any external name lookups and serialized names unchanged. I'll then use the constants in both the FIELDS tables and the accessor calls, including TRCK's Track/Tracks fields. A test should check that each frame's getMetaFields() names equal the old literals and that accessors like getFieldDescription still return the right values.